When the system recreates the stock goods list screen from saved state, for example after process death or some configuration changes, the fragment comes back without its category and title. The list then fails or shows nothing. The category and title should survive recreation so the screen restores to what the user was viewing.

Today `StockGoodsListFragment` only receives `mCategoriesBean` and `title` through its two-argument constructor, and the doc comment admits they are lost on recreation. On restore, the framework instantiates fragments reflectively and needs a public no-argument constructor, which this class lacks. Even with one, the fields would be null because nothing persists them. I am keeping the existing constructor so callers don't change. I am adding an empty constructor, writing the category id, category name and title into `onSaveInstanceState`, and rebuilding a `CategoriesBean` in `onCreate` when the saved bundle has the "title" key. Moving everything to `setArguments` would be cleaner, but it would touch every call site.

Only `id` and `category` are carried over, so any other fields on `CategoriesBean` come back empty after restore. I still need to check which fields the request code actually reads. Saving assumes `mCategoriesBean` is non-null, which holds for constructor-created instances. A test should recreate the fragment and assert that id, category and title survive.